Fragment permission requests always go out with a fixed request code, regardless of what the caller passes. Callers that rely on their own code to match results never get it back. Separately, the per-Activity queue lookup in requestPermissionForActivity is read without synchronization on the guard, so it can race with other access to the handler map.

Both requestFragmentPermissions overloads, the platform Fragment one and the androidx one, ignore their requestCode parameter and pass the literal 1001 to getSys().requestPermissions. Any caller that chooses a different code gets results back under 1001. That breaks its own result matching, and probably the queue's bookkeeping as well. The fix is simply to forward requestCode in both overloads. I don't want to keep a default, because the parameter already exists and callers expect it to be honoured. Call sites that quietly relied on 1001 still need a look.

In requestPermissionForActivity, activityHandlers.get(activity) runs with no lock. I wrap only that read in synchronized(this), which is probably the monitor other map mutations use. That needs confirming. I don't hold the lock while dispatching to the queue, to avoid holding it across callbacks. A null queue still returns early. Tests should check that each fragment overload hands the caller's requestCode through to the system layer.